Several tests in the sweet-circle test class open the home screen on its moments tab the same way. Each one marks the privacy notice as agreed in the "user" shared prefs, then builds HomeActivity with the circle tab extra, and the same three-line block is copied into at least four tests with small formatting differences. This makes the tests harder to read. It also means any change to how the moments tab is reached, such as a new precondition, has to be repeated in every copy. I want the tests to share one clear way of reaching the moments tab, with no change in what they check.

Right now each moments-tab test opens the screen itself. It calls SharedPrefs.of on the application context with the "user" store and puts user_privacy as true, so the privacy prompt doesn't get in the way. Then it builds HomeActivity through Robolectric with an Intent carrying the "tab" extra set to HomeActivity.TAB_CIRCLE, and runs setup and visible. The block appears in the more-comments test, in momentWithoutCommentsShowsNoMoreComments, in momentPublishedFromTheTabShowsInTheFeed, and in the follow test that posts moments from poster and other. The copies differ in line wrapping and in one other way. One of them chains straight into getWindow().getDecorView() instead of keeping the activity.

The need is maintenance. These tests all rely on the same two preconditions: the privacy flag is set before the activity is created, and the circle tab is chosen through the intent. That is the "open the app on moments" idea, and it is spelled out by hand each time. If the prefs key or the tab extra ever changes, someone has to find every copy, and a missed one fails in a way that is hard to trace.

I'll add a private helper next to the existing open-view helper, with a one-line doc comment saying it opens the home on its moments tab with the privacy notice already agreed. It returns the HomeActivity, not the decor view. Some callers need the activity itself: the more-comments test passes home to ScreenTestSupport.fingerOn. The others can just call getWindow().getDecorView() on what comes back. I thought about reusing the existing helper that returns a decor view from a class and intent. It doesn't set the privacy pref, and it drops the activity, so it doesn't fit.

Order still matters inside the helper. The pref has to be written before the activity is built, because the privacy check probably runs during onCreate or resume. The helper keeps the same sequence the inline code used. Anything a test does before opening the tab also keeps its place relative to creation: the gift calls, the posts, and the realname verification all still run before the helper is called.

Nothing outside this test class needs to change. HomeActivity.TAB_CIRCLE, SharedPrefs and the Robolectric setup are used exactly as before. Once every caller uses the helper, no inline copies should remain in the moments tests. Other tests in the class that build different activities stay as they are.

No new test is needed, because behaviour is meant to stay the same. The existing four tests check it. Comments collapse behind "查看更多评论", the more link is hidden when a moment has no comments, publishing from the tab's button shows the moment in the feed, and the follow click updates followsOf. All of these should pass unchanged through the helper. That confirms it reproduces the old setup exactly, including the privacy flag and the tab selection.